The calculator tests only use whole numbers and never try an impossible number base. Decimal entries in sum/product (2.5 with 2) and in a logarithm (log2 of 2.5) need checks on their printed results. Converting into base 1 must print an error and not hang. This stops regressions as the input handling changes.

KalkulackaTest only checks whole-number cases today. The sum/product form is tested with 2, 3, 4. The logarithm is tested with log2(8), which gives 3. The number-system test covers 1F from base 16 to base 2 and an illegal digit in base 8. Input field types elsewhere are being tightened from DECIMAL to NUMERIC, so I want to pin down the forms that must still take fractions. For sum/product I reopen the form with otvor(0, 3) and enter 2.5 and 2, expecting "Sum: 4.5" and "Product: 5". The product prints without ".0", so the test also fixes the integer formatting. For the logarithm I refill the same form with 2.5 and base 2 and expect 1.3219281, which is float precision.

Base 1 is the risky case. Repeatedly dividing by 1 never shrinks the value, so the conversion probably loops forever unless it is guarded. I want it to print "Conversion\nError". I put a 60-second timeout on the test so a regression fails the run instead of hanging it. I also rename the test to numberSystemsAnIllegalDigitAndBase1 to reflect the new case.